The bill query screen's view contract is hard to follow. The interface between the bill query fragment and its presenter uses names that describe a generic service list (selected items, refreshing, empty state, reload events, error messages, search text) instead of what each stream actually carries. For example, the stream of customer-code edits is called search text, and query-button taps are called progress visibility. I want the contract, its implementation and the presenter to use names that match what they do. Behaviour must stay exactly the same, so the screen is easier to read and safer to change.

Right now BillQueryFragment implements ServiceListView, and BillFormPresenter is typed on that interface too. Nine of its methods do something other than what their names suggest. getSelectedItems just emits the fragment's userConfig once. getProgressVisible is the debounced tap stream of btnQueryBill. getSearchText is the focused, debounced text of edit_customer_code, and getErrorMessages is the same for edit_extra_field. getRefreshing is a combineLatest that works out whether the form is valid. getEmptyState and getReloadEvents are taps on layout_provider and layout_service. getSearchByType relays image-load requests from imageLoadSubject. setServiceType is the render call for the whole BillQueryState.

The cause is that the interface names seem to come from a list screen and never got updated as the bill form grew. The code already works around this with comments. The fragment has a note explaining that provider-layout taps drive getEmptyState and service-layout taps drive getReloadEvents. The presenter calls the provider tap "the emitted emptyState flag" and keeps locals named refreshing and searchText that end up producing SetValid and SetCustomerCode actions. Adding more comments like these is the path the code hints at, but it leaves every call site misleading. Renaming the contract itself fixes the problem at its source.

So I'll rename the interface to BillQueryView and move it to match. I'll rename every method after its payload: getUserConfigEvents, showState, getQueryClicks, getCustomerCodeChanges, getFormValidity, getExtraFieldChanges, getProviderLayoutClicks, getServiceLayoutClicks and getImageRequests. getBillClicks, getServiceClicks and getProviderClicks already say what they carry, so they stay. The interface is Java, and the presenter reads the streams through Kotlin property syntax (view.reloadEvents, view.emptyState and so on), so those accesses have to follow the new getter names. I'll also rename the presenter locals to setValid and setCustomerCode so they line up with the actions they produce.

Since the names now explain themselves, I can drop the fragment comment that mapped provider and service taps to their getters. Every other comment that mentions an old name has to be updated too. That includes the interface Javadoc that calls setServiceType the only input, the bitmap-cache note in the fragment that refers to a later setServiceType, the presenter note about the emptyState flag, and the ServiceItemType Javadoc that points at ServiceListView.getSearchByType. Beyond these, I still need to search the project for other implementers of ServiceListView, test fakes and mocks. The interface is probably internal to the SDK, so I won't keep deprecated aliases, but that assumption needs checking before I remove the old names.

Behaviour has to stay identical. The bodies keep their operators: the 150 ms debounce and focus filter on both text fields, the combineLatest with its startWith seeds, the early return in the render when settings is null, and the presenter's switchMap logic. The risk is wiring, not logic. If two same-typed Boolean or String streams get swapped during the rename, the code still compiles. getProviderLayoutClicks and getServiceLayoutClicks are both Observable<Boolean>, and so are getQueryClicks and getFormValidity. getCustomerCodeChanges and getExtraFieldChanges are both Observable<String>. Each one needs to be checked against the widget it reads.

That makes a presenter test with a fake view worth adding. It should pin down that an emission on getProviderLayoutClicks triggers the provider load only when currentService and the category are set, and that getServiceLayoutClicks triggers the service load. Customer-code and extra-field changes should map to SetCustomerCode and SetExtraField, respectively. getFormValidity should map to SetValid, and getQueryClicks should start the bill query. A test like this fails if any same-typed pair gets crossed.